The chat input view in the cluster dialog has three related bugs. First, if the user taps the emotion or "more" button while a voice recording is in progress, the button stops responding for good, even after the recording ends. Second, if the system cancels the hold-to-talk gesture, for example because a parent view steals the touch, the recording never finishes and the button label is not restored. Third, the emotion pager can remove the wrong page when it discards one. All three should be fixed so the input area behaves reliably.

In the emotion and "more" click handlers, `isClicking` is set to true before the check on `DialogClusterChatFragment.isRecording`. If a recording is active, the handler returns early and never reaches `showEmotionPanel` or the closing branch, which are the only places that clear the flag. Every later tap then fails on the `isClicking` guard. The fix is to set the flag only after the recording check, so an ignored tap does not lock the button.

The hold-to-talk touch listener handles ACTION_UP but not ACTION_CANCEL. When the gesture arrives as ACTION_CANCEL, the 60-second timer keeps running and `setUp` is never called, so the recording state is left dangling. I will treat ACTION_CANCEL the same way as ACTION_UP, with one difference: a cancelled gesture should end the recording without sending, so I pass `needSend && action == ACTION_UP`. I also move `timer.cancel()` out of the `!cancelled` block so it always runs. Cancelling a timer that has already fired does no harm, and it keeps the release path tidy. The existing comment describes `cancelled` as turning ACTION_UP into a no-op, which is not quite right, so I reword it to say the flag keeps the later up event from calling `setUp` again.

In `destroyItem`, the code removes `mListViews.get(arg1)`, which looks the page up by position and can be the wrong view if the list and the pager get out of step. Removing the object the pager passes in is the standard pattern. Tests should check that tapping emotion or more during a recording still works once the recording stops, and that ACTION_CANCEL stops the timer and does not send.